When setting a room lock fails, for example because the server cannot be reached, the loading tip stays on screen and the user is stuck. It should close, and the "房间锁设置失败" toast should still show. The tests should also reflect that a locked room's password is now checked on entering the room, not in the password dialog.

In the room "more" dialog, tapping more_fjs and entering a password shows a loading tip while the lock request runs. On the failure path the toast "房间锁设置失败" probably appears, but nothing dismisses the tip, so it stays up. I will close the tip on every outcome of the lock request, failure included, rather than only on success. I'll test it by stopping StandInServer before submitting "123456", then asserting the toast and that ShadowDialog.getLatestDialog() is no longer showing.

Password entry for locked rooms has also changed elsewhere. The dialog no longer rejects a wrong password with "密码错误~". It passes the hashed password on, and LiveRoomActivity rejects a wrong one with "房间密码错误". So the old assertion that "000000" keeps the dialog open is now wrong. I'll rename the test to lockedRoomOpensWithItsPassword and keep only the part where "888888" closes the dialog and opens the room with the right header name.